The scroll handler in the replay screen wraps its pan arithmetic in redundant casts, converting values that are already floats to float before widening them to double. That clutter hides the actual formula. I want it cleaned up with panning behaviour left exactly as it is.

In onScroll, dx and dy arrive as float parameters, yet each one is cast to float again before being widened to double. The result is divided by 80 times gestureListener.getTotalScale() and narrowed back to float for panBy, with true passed as the last argument. The inner float cast does nothing, because a float cast to float is the same value. It only makes the expression harder to match against the comment that describes the 80-times-scale divisor.

I'm dropping just that inner cast and keeping the double widening and the final narrowing to float, so the numeric result stays bit-for-bit the same, including at extreme scales. I'm not simplifying the arithmetic to pure float, because that could change rounding. Similar redundant casts elsewhere probably deserve the same treatment. A test should confirm that a drag of 160 at scale 2 still pans the viewport by 1.0.